The Find screen no longer builds now that the classes it reads from are being moved to Kotlin with plain properties instead of Java-style getters and setters. This covers the hot-brand info, the dynamic-message records, the message adapter's selected position and the supplier summary bean. The screen still calls methods that will not exist. It should compile against the property-based classes and behave exactly as before: the hot-brand list, the message banner and list with their detail-page links, the highlighted message, and the three supplier figures. Without this, the home activity cannot be built.

Several calls in FindFragment still use explicit accessors. It fills the brand list with findHotBrandInfo.getBrandBeans(). It opens a record's page by joining getDetailUrl(), "?id=", getId(), "&token=" and the Hawk token. It marks the current banner page with findMsgAdapter.setPos(position). It writes the supplier count, in-stock count and in-stock amount from getSupplierNum(), getInStockNum() and getInStockAmt() on data.getData(). Once these types expose Kotlin properties, such as brandBeans, detailUrl, id, pos, supplierNum, inStockNum and inStockAmt, the explicit get and set calls probably stop resolving. This is the same kind of breakage the ledger, web-URL and stock-detail screens are getting fixed for.

The fix is to switch each call to property syntax and change nothing else. I could add getter functions back onto the Kotlin classes to keep the old call sites working. That would duplicate the properties, and it would go against how the rest of the codebase is being updated, so I won't. Property syntax also works if any of these types stays in Java, because Kotlin maps Java getters and setters to properties. That makes this the safer form either way. data.getData() on HttpData stays a call here, because that class is not part of what I'm touching in this file.

I need to keep the edge cases as they are. The supplier fields go through a safe call and then toString(). When the payload is null the text views show "null", and PriceUtil.changeF2Y receives "null", just as today. I won't tidy that up as part of this work. The URL concatenation keeps the same order and separators. For a nullable id or detailUrl it still writes "null" into the string, the same as the getter form did. After setting pos, the adapter still calls notifyDataSetChanged(), so the highlight updates as it does now. The cast to HomeBannerApi.Bean.FindDynamic.Record stays in both click handlers.

Other screens that read these same beans or adapter members probably need the same treatment, and I still need to search the project for remaining getX() and setPos calls. The main check is that the module compiles. Beyond that, a test could pin down that clicking a dynamic record builds the detail URL with the id and token parameters in the current format. It could also check that the supplier text views show the formatted figures from a sample SupplierDataApi.Bean.